When a game's close result arrives the next day and no open result is stored under the game date, the digit loading looks again under "yesterday". That yesterday is measured from the current clock, not from the game date. For any game date other than today it checks the wrong day and can miss the open result. The fallback should use the day before the requested game date. The second, jackpot query also opens a new statement without closing the previous one, which leaks database resources.

In the branch taken when `CheckCloseResultNextDay.checkCloseResultNextDay` is true, the code builds `lastDate` as now minus 24 hours and formats it with the "dd-MM-yyyy" pattern. The comment says an empty open result is looked up again under that date. Because the date comes from the clock, it only matches the day before `gameDate` when `gameDate` is today. Loading an older or future date, or running just after midnight, queries an unrelated day. I want `lastDateString` derived from `gameDate` itself.

I'll parse `gameDate` with the same `dateFormat` into a `Calendar`, add -1 to `Calendar.DATE`, and format the result. A `Calendar` handles daylight-saving days, where subtracting a fixed number of milliseconds would not. That is also why I'm not just swapping `new Date()` for the parsed date and keeping the 86,400,000 ms arithmetic. `parse` can throw `ParseException`, so I still need to check that the enclosing method catches or declares it. A malformed `gameDate` should then fail the same way other errors here do. Test cases: a normal date, the first of a month, and 1 January, where the result should be 31-12 of the previous year.

Separately, when `openResult` is non-empty the code reassigns `sql` and, probably, `pStmt` and `rs` for the CLOSE-JACKPOT query. The earlier statement and result set are never closed first. I'll close both and null them before the new query. That way any later cleanup that checks for null won't close them twice.